The hotel page size of 25 is hard-coded in two places: the repository's request limit and the view model's check for whether more hotels can be loaded. The default search radius of 5000 m is also a bare literal. If the page size changes in only one place, pagination quietly breaks, so each value needs a single definition.

Today HotelRepositoryImpl asks hotelsWithOfferService for a limit of 25. HotelListViewModel then sets canLoadMoreHotels by checking whether the fetched page has exactly 25 items, because a full page suggests more results exist. These two 25s are tied by meaning only. If someone changes one, the view model stops paging too early, because a full page no longer equals the number it checks against. I want one shared page-size constant on the HotelRepository interface. Putting it there means both the implementation and any caller can reach it without depending on the Impl class. The reset path that clears radius and location search also hard-codes 5000.0 for searchRadiusMeters. I'll replace that with a named default radius defined in the view model, probably in its companion object, and I should check whether other places still use the bare literal.

The behaviour must not change. The comparison stays an equality check, so a short page still ends pagination. A test should pin two things. First, canLoadMoreHotels is true exactly when the returned count equals the shared constant and false for a short page. Second, the reset puts searchRadiusMeters back to the named default.